Several data classes call the API with parameter names that do not match what the backend expects. For example, the user identifier is sent as `accountId` where `userId` is wanted, and the export day is sent as `starDay`. The request names should line up with the server contract so that the calls send the intended values.

Right now `getDisburseDetails` passes `SpUserInfoGet.userId` to `Api.api.getDisburseDetails` under the named argument `accountId`, along with `pageNo`. The value is already the user id. Only the name is wrong, and it was probably carried over from an older API definition. Because these are Kotlin named arguments, the fix depends on the `Api` interface declaring `userId` and not `accountId`. So the interface method, and whatever query or field annotation sits behind it, still needs a look, and I have to rename it together with every call site. `AgencyData`, `AppealForFreezeData` and the day export's `starDay`-to-`day` rename follow the same pattern.

I'm renaming rather than remapping inside the interface so the Kotlin name matches the wire name and future readers aren't misled. The KDoc here also says `accountId` and needs the same update. `pageNo` is still forwarded unchanged for paging. A test should assert that the outgoing request carries `userId` and `pageNo`.